Loading the OEM color definition file never closes the file it opens. Every load leaves a file handle open until garbage collection happens to reclaim it, which can exhaust descriptors or keep the file locked on some platforms. The file should always be released after reading, whether the load succeeds or fails.

Right now loadXML builds a FileReader inline, passes it straight into inputFactory.createXMLStreamReader, and unmarshals through JAXB. Nothing keeps a reference to that reader. Closing the XMLStreamReader would probably not close the underlying reader anyway, so the handle leaks on the success path. It also leaks when unmarshalling throws and control falls into the catch blocks. The fix is to declare the reader before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers failures that happen before the reader is created, such as JAXBContext creation or a missing file.

I could use try-with-resources, but the existing try/catch structure, with its separate handlers that log, fits more naturally with a finally. That style also works on older language levels if this project targets one. Any IOException from close is swallowed, because the load has already either succeeded or logged its own error. The finally needs IOException imported, and I still need to check whether it already is. A test should load a valid file and a malformed file, then confirm the file can be deleted or reopened each time, and that the map is populated only in the valid case.